The UI sections that send command ids to the controller (offset/speed, motor config, follow mode, external FC gains, PID auto-tune) pass bare byte literals like 79, 80, 71 and 35. Nobody can tell which protocol command each means. Each call should say which command it sends, so the code is readable and hard to get wrong.

In OffsetAndSpeedSection the auto click handler calls the base onAutoClick with the literal 79. A comment cross-references the motor config section's 80 so a reader knows the two differ. FollowModeSection also passes 79, ExtFCGainSection passes 71, and PIDControllerSection passes 35 both when starting and when stopping auto-tuning. These numbers are protocol command ids, and they belong in the protocol layer. SProtocol already provides getAutoPidStartCommand, so named constants for these ids fit naturally there. I won't make a per-section lookup or an enum.

Each section that lacks one gets an SProtocol import and uses the named command in place of the literal, with the same values: CMD_CALIBRATE_FOLLOW_OFFSET for 79, CMD_CALIBRATE_POLES_AND_DIRECTION for 80, CMD_CALIBRATE_EXT_FC_GAINS for 71, and CMD_AUTO_PID for 35. The paired comments in the offset and motor sections should name the commands, not numbers. The constants have to be byte-typed so the onAutoClick and onAutoPidClick signatures stay the same. A test should pin each constant to its old byte value, so the bytes sent over the wire don't change.